ProductBean renames its like and ifzan fields with an annotation that Gson, which the app uses for parsing, probably does not read. The mapping of the "ifzan" and "like" keys may therefore not take effect. These renames should be honoured when product JSON is parsed.

Right now like carries FieldAlias("ifzan") and ifzan carries FieldAlias("like"), both from the unnamed package. What that annotation does is unclear. The parsing code I know of goes through Gson, which only looks at its own SerializedName. The same switch is happening in ReceiveAddressBean, PayBean and the push payload classes, so I am changing this file the same way rather than teaching Gson about a custom annotation.

The swap is deliberate and stays as it is: the "ifzan" key fills like, and the "like" key fills ifzan. The two serialized names differ, so Gson should not reject them as duplicate names. Parcelling does not change. Only like is written, so ifzan still comes back null after a Parcel, and the comments say so.

A test should parse JSON containing both keys and check each field gets the other key's value. It should also pass the bean through a Parcel and confirm like survives while ifzan is null. Any other users of FieldAlias still need a look.